The message detail screen and the product search results screen check the response error code against a bare literal, 10086, to decide when to show the network-error toast. That magic number is unclear and can drift from the networking layer's definition. These checks should rely on the network library's own definition of a failed request.

Today DistMessageDetailActivity compares bean.errCode to the literal 10086. When it matches, the activity shows emptyView and a short toast with text_network_error. DistProductSearchResultActivity makes the same comparison and, on a match, shows the toast and calls loadMoreFinish(false, false). The number presumably means a failed network request, but nothing in these files says so. If the networking layer ever changes that value, these branches would quietly stop matching and fall into the generic else path.

I'll import Http from com.norvinex.lib.network.config and compare against Http.ERROR_CODE_FAILURE, keeping each branch's body as it is. Redefining a local constant in each activity would just duplicate the magic number. I still need to confirm that ERROR_CODE_FAILURE exists in Http and equals 10086, so behaviour is unchanged. Other screens probably compare against the same literal and still need a look. A test should check that a response carrying the network-failure code still reaches the network-error branch on both screens.